The groupon order list cannot build because its launch-details request refers to a Volley toolbox class named `w`, which is unclear and does not match the library's JSON request type. The adapter should use Volley's standard JSON object request, so the project compiles and launch lookups keep working.

In `GrouponOrderAdapter`, the launch lookup builds a map holding `token`, `tokenType` set to 1, and `launchId`. It wraps the map in a `JSONObject` and creates a request of type `w`, imported from `com.android.volley.toolbox`. The request uses method 1, which is POST (the cart code's comment says "1: POST"). It targets `ApiEndpoints.BrandActivityGrouponLaunchGetById`, sends replies to `GrouponLaunchResponseListener`, and sends errors to `VolleyErrorListener`. The name `w` is unclear. The arguments it takes (method, URL, JSON body, listener, error listener) match Volley's `JsonObjectRequest`, so that is the class it should be.

The fix is to change the import and the declared and constructed types to `JsonObjectRequest`. Method 1, the endpoint and both listeners stay as they are. I won't build a wrapper or an alias, because nothing else here needs one. The same pattern appears in many adapters and activities that spell out `com.android.volley.toolbox.w` in full or import it. Each declaration and each constructor call there needs the same rename, or the build still fails. I also need to confirm that the response listeners accept a `JSONObject` reply. A test should check that the module compiles, and that a lookup posts the JSON body to the launch endpoint and reaches `GrouponLaunchResponseListener`.